After submitting an exam, the score report opens on top of the question paper, so pressing back takes the user into a finished exam. The report should replace the paper. The paper should also look up its three question tabs among its own children, not elsewhere in the fragment stack, so it never adopts stray instances.

showFragment first checks whether a ChoiceFragment already exists. If none does, it creates the choice, fill-in and answer fragments and loads them into fl_container. If one does, it reuses the existing instances. The lookup uses findFragment, which in this Fragmentation-style base probably searches the host's stack, not this fragment's child manager. But the tabs are loaded as children through loadMultipleRootFragment, so findChildFragment is the correct scope. It restores only our own children, for example after recreation, and ignores a ChoiceFragment that belongs to another screen. I also mean to check that fill-in and answer are found the same way, so the three slots stay consistent.

On submit, the code currently calls start with TestScoreFragment.newInstance(result). That pushes the report over the wrapper. startWithPop opens the report and pops the wrapper in one step, which avoids handling back presses in the score screen by hand. The test should assert that the wrapper's child manager holds exactly three fragments before submit. After the confirm dialog, it should assert that no QuestionWrapperFragment is on top and that the score fragment shows the expected score.